The chunky buttons in the expense form, such as the previous/next day arrows, the date and time pickers, the clear-time button and the remove-line button, still pass sizing hints for square or wide shapes to the chunky modifier. Those hints should no longer be used. The modifier should work out its look on its own, so every call site stays consistent and there is less to get wrong.

Right now the expense form passes either `square = true` or `wide = true` into every `chunky(...)` call, along with the 16.dp corner size, `enabled = !busy.value` and an `onClick`. The day arrows, the clear-time control and the per-line remove control are marked square. The date and time buttons are marked wide. The modifier itself is in another file, and I am probably removing or reworking those parameters there, so these call sites have to stop passing them or they will not compile. I am dropping the arguments rather than mapping them to some replacement. The wide buttons already set their own padding, and the square ones get their shape from their size and a centered Box, so the modifier should be able to handle the difference without a hint.

I leave the rest of each call alone: the 16.dp, the busy gating and the click handlers. I still need to search the rest of the project for other `chunky` callers that use `square` or `wide`. A UI or screenshot test should confirm that the arrow and remove buttons still look square, the date and time buttons still fill their width, and all of them stay disabled while busy.